Some of the JSON key mappings in the user center beans use an annotation of unclear origin, so there is no guarantee that Gson maps the "switch" key onto the switchX fields. These mappings should use Gson's standard field-name annotation, so the entrance switches parse reliably and the code is readable.

UserCenter currently imports ou300700Ou30070u30070.u3007O8_2 and puts @u3007O8_2("switch") on switchX in PartnerBean and in a second nested bean. The field cannot be called switch because that is a Java keyword, so the annotation carries the JSON key. What u3007O8_2 is, and whether Gson reads it, is unclear. If Gson ignores it, Gson looks for a key named "switchX", and the flag stays at 0, which means the entrance is off. I could write a custom naming policy or a type adapter instead, but Gson's SerializedName already does this per field, and the same pattern appears in other beans.

I keep the "switch" strings exactly as they are. The Parcel code reads and writes by position, so it does not depend on annotations. The same swap has to happen in HomeBannerBean ("H5type" differs in case from its field), GlobalBean (urlX), LoginBean, RegisterBean, CheckInviteCodeBean and Wallet, and each of those keeps its string unchanged. The Gson dependency is probably already present, but it still needs a look. A test should parse {"switch":1} into both UserCenter beans and get switchX == 1, should get 0 when the key is absent, and should write "switch" on serialization.